When two requests overlap and each one shows the loading dialog, the page later dismisses it once, and one dialog stays on screen with nothing left to remove it. The user is stuck behind a spinner. A single dismiss should clear every loading dialog shown through the manager, for both the loading-dialog and progress-dialog helpers. A test should hold this behaviour in place.

Right now, each call to show in LoadingDialogManager makes a new LoadingDialogFragment and stores it in dialogFragment. Any fragment stored by an earlier call is overwritten without being closed. The existing comment says this outright: each call replaces the kept fragment, so dismiss() reaches only the most recent one. The earlier fragment stays attached to the FragmentManager under the same tag. ProgressDialogManager does the same thing with its dialog field. I could keep a list of every fragment shown, or have dismiss look up fragments by tag. It is simpler to close the stored fragment before replacing it, so at most one is ever live. I use dismissAllowingStateLoss, wrapped in a try/catch like the existing show path, so an activity that is already saving state does not crash. In ProgressDialogManager I log through SimpleLog, as that class already does.

The test builds a FragmentActivity with Robolectric and calls show twice with the same message. It idles the main looper so the fragment transactions run, then calls dismiss once and idles again. It then asserts that findFragmentByTag with LOADING_DIALOG_TAG returns null. That shows no stray dialog remains. The test covers LoadingDialogManager only. ProgressDialogManager gets the same fix, but I still need to confirm whether it uses a similar tag, so it may need its own test.